The fragment_maintenance binding class depends on a project-local `ViewBinding` interface and a `ContainerHolder` lookup helper rather than the standard AndroidX view-binding library. It should use AndroidX like the other fragment bindings, so that every binding follows one convention and works with code that expects the AndroidX interface.

Today `FragmentMaintenanceBinding` implements `binding.ViewBinding` and looks up its one required view, the `message` MaterialTextView, with `views.ContainerHolder.findChildViewById`. Several sibling bindings point at different packages for the same roles: `views`/`binding`, `c7.ContainerHolder` with `r1.LayoutBinding`, and `viewbinding.ViewBinding`. That mix is the problem. Any caller or base class typed against `androidx.viewbinding.ViewBinding` probably cannot accept these classes. AndroidX already provides both pieces, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I am moving to those rather than unifying on one of the local copies.

The class itself can keep the same `implements ViewBinding` clause, because only the import changes. The `missingId` labeled block, its null check and the id it reports on failure stay as they are. I am doing the same swap in the login-select, notification-list, screen-lock and information-dialog bindings. The information dialog also needs its `implements LayoutBinding` changed to `ViewBinding`. After that, the old helper packages may have no users left and still need a check before removal, and the build must pull in the AndroidX viewbinding dependency. A test should inflate the layout and confirm that `bind` finds `message`, and that a root missing that id still throws naming the missing id.